The min/max length type used for credential rules has a name that only describes its shape. It is shared by the validator, the router-password and Wi-Fi interactors and the presenters. It should be renamed so it reads as a length rule for a credential, with the same meaning and the same behaviour everywhere.

Today the interactor interfaces return MinMaxCriteria from getLengthCriteria. StringValidator builds one per ValidationType: the Nokia rules or the Askey default for ADMIN_PW and NETWORK_PW, and the SSID rules for SSID. The presenters then format it as "min - max". The name says nothing about what is bounded. I am adding a final LengthRule model in its place. It has immutable minLength and maxLength, documented as inclusive, and keeps the same getMinLength and getMaxLength accessors, so existing callers only need their type names changed.

I am keeping the method name getLengthCriteria and the validator's minMaxCriteria field as they are, so the change stays a pure type swap. In this interface, only the import and the return type of getLengthCriteria change. I still need to check the implementing interactor, the mocks and the tests for leftover MinMaxCriteria references, and then delete the old class. A test should check that each validation type and api type still gives the same bounds, and that the presenter string is unchanged.